When an interstitial or template ad is loaded again under an ad id that already has an ad, the old ad object in the MimoPlatform is dropped from the map without being destroyed. That probably leaks SDK resources on repeated loads. Reloading should release whatever ad it replaces.

Both the interstitial loader and the template loader build a fresh `InterstitialAd` or `TemplateAd` in `loadAd` and store it in `ads` under `adInfo.getId()`. If an entry already exists for that id, the old object is silently overwritten. Nothing calls `destroy()` on it, so whatever the SDK holds for it (views, listeners, pending requests) probably stays alive until garbage collection, if it gets collected at all. Reloads under the same id happen routinely, for example after a show or a failure, so the leak grows over time.

The simplest fix uses what `Map.put` already returns: the previous value. If it is non-null, I call `destroy()` on it. A separate `get`-then-`put` sequence would be more verbose for no gain. I destroy only after the new ad is in the map, so lookups by id never find a destroyed object. One thing still needs a look: a late callback from the old ad must not act on the new entry. A test should load the same id twice and check that the first ad is destroyed, and that a first-time load destroys nothing.